Throughout the UI code, visibility is set with bare integers such as 0 and 8, and comments beside them explain which one means visible and which means gone. This makes the show/hide logic hard to read and easy to get wrong. Every visibility call should use the named platform constants, so the intent reads directly from the code with no change in what users see.

In TaskDispatcher, the container is forced visible with setVisibility(0). The error path hides the third view with setVisibility(8). In the clock-in case, view5 is hidden when the text is "本档无麦序" or blank, and shown otherwise, again with 0 and 8. A comment is attached to explain the first two magic numbers. The same pattern runs through ViewSwapListener, ScheduleSettingsClickListener, NotificationSettingsActivity, CallbackDispatcher, UiTaskRunnable and the adapter classes. DispatchRunnable2 even keeps a local variable called gone that holds 8. The platform defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the constants changes nothing at runtime. The only gain is readability, and it lets me delete the comments that exist only to decode the numbers.

I am not adding a project-level wrapper or helper. The platform constants are the standard idiom and need no new code. Files that lack an import of android.view.View need one. TaskDispatcher already casts to View, so its import is probably there, but I should confirm it. Comments that explain real behaviour stay, such as the note on the third view. No test can detect a difference here beyond compiling, so a successful build is the main check.